The base-URL normalization in AppContext calls okhttp through unreadable single-letter names such as q, a_2, f, d and i_3. Nobody can tell what it does, and any okhttp upgrade can break it. It should use okhttp's documented URL API, keep behaving the same way, and stay readable and maintainable alongside the other okhttp call sites being moved over.

Right now the lookup key for appConfigs comes from baseUrl in two steps. First it tries to parse baseUrl into a q, and an IllegalArgumentException is swallowed so the raw string stays the key. If the parse succeeds, it builds a fresh q from only the host and scheme and takes its string form. Those member names are unclear, and the intent survives only in the comments. I'm replacing the parse with baseUrl.toHttpUrl() and the rebuild with HttpUrl.Builder().host(...).scheme(...).build().toString(). That is the public equivalent. It keeps the same catch on IllegalArgumentException, which toHttpUrl throws on bad input, and the outer catch on Exception that logs a warning.

The normalized form has to stay exactly as it is, since keys in appConfigs must match it. Port, path and query should still be dropped, and toString() should probably give scheme://host/ with the trailing slash. A test should check that an unparsable string comes back unchanged and that a full URL with a port and path reduces to scheme and host. The UrlParser adapter gets the same treatment, and other call sites may need it too.